In the question-detail fragment, the locals that hold the inflated "related articles" and "related problems" header views are called relatedArticles and relatedProblems. These names look like list or data references rather than header views, and they sit right next to the footer variables. The names should make clear that these are headers. They should also match the naming used by the other detail fragments, so the setup code reads the same everywhere and is less error-prone to edit.

In the view setup of AskDetailFragment, I inflate a header and a footer layout for each of two lists. The footers are already named relatedArticlesFooter and relatedProblemsFooter. The headers are just relatedArticles and relatedProblems, which is easy to confuse with relatedArticlesList or relatedQuestionsList, or with the data itself. Renaming them to relatedArticlesHeader and relatedProblemsHeader pairs each header with its footer.

ArchiveDetailFragment and ProductDetailFragment have the same inflate-then-attach pattern, with names like footer1View/footer2View and headView1/footView1. I'm cleaning those up in the same pass so all three fragments use descriptive header and footer names. In the archive fragment, "footer1View" is actually passed to addHeaderView, which is exactly the kind of mismatch the renaming removes.

Inside this fragment I rename only the two locals and their single uses in the addHeaderView calls. The inflated layouts, the moreClickListener wiring and the setDivider(null) calls stay the same, so behaviour does not change. One edge case is shadowing: ArchiveDetailFragment assigns a relatedProblemsHeader without a local declaration, so it is probably a field there. Here the new name is declared as a local, and I still need to check that this fragment has no field of the same name that other code expects to be set. A compile and a quick look at both related lists, each with its header and "more" footer, are enough; there is no logic to unit-test.